The login form binding names its fields rowOne through rowFive, passwordField and emailField, but the screen that uses it is the WhatsApp sender. There, "emailField" holds the phone number and "passwordField" holds the message text. Readers cannot tell which row does what, and a swapped argument or a wrong field is easy to miss. The fields should be named for what they actually hold or do. The goal is to make that code readable and mistakes visible. Behaviour and argument order must not change.

The binding class takes a root ConstraintLayout, five more ConstraintLayouts, and two TextInputEditTexts, and stores them all by position. Its Javadoc already warns that the parameters share types, so a swap compiles without complaint. The names make this worse. WhatsappFragment builds its send URL with binding.emailField as the phone and binding.passwordField as the message text. It also attaches click listeners to rowOne, rowTwo, rowFour, rowThree and rowFive, and nothing in those names says which button each row is. The risk is in the names, not in the logic, so I rename the fields rather than restructure anything.

I keep the constructor's parameter order exactly as it is and rename in place. The five rows become boldRow, italicRow, monoRow, strikeRow and sendRow. passwordField becomes messageInput and emailField becomes numberInput. The Javadoc should name the new fields while keeping its warning about matching by position. I could have reordered parameters or wrapped them in a holder type to get real type safety. But that would change every call site, and it risks quietly rebinding views if the order used by whatever builds the binding shifts. A pure rename leaves runtime behaviour identical. The sibling form bindings, DownloadFormBinding and SearchFormBinding, have the same kind of generic names and get the same treatment in the same pass.

Every reference has to move with the rename. That includes the URL builder and the five setOnClickListener calls in WhatsappFragment, each mapped to the same listener it had before. Any other code that reads these fields still needs a look. A test should build the binding with distinct views and check that each named field holds the view passed in its position. It should also check that the send action puts the number input's text in the phone parameter and the encoded message input's text in the text parameter.